The reading-task methods on ReadingPageView carry misleading names. `requestPageChange` only returns the active reading task, `setPageAnchor` only stores a task, and `openBook` only records that a chip state was shown. Callers are easily misled. Each method should be named for what it actually does, with no change in behavior.

Today `requestPageChange(boolean isNext)` returns the pending reading task, or fetches the active one from the task config; it does not change any page. `setPageAnchor` assigns `readingTask` and invalidates the panel host when `settle` is true; it does not set an anchor. `openBook(String)` adds a task status key to `shownTaskStates` and reports exposure only the first time; it never opens a book. Its parameter is even declared as `bookId` in the interface but as `taskStatusKey` in the implementation. The names likely predate the reading-task feature, and they sit next to real anchor methods like `pageIndexOf` and `jumpToAnchor`, which makes confusion likely.

I'm renaming them to `getReadingTask`, `setReadingTask` and `onTaskStateShown`, because a pure rename keeps behavior unchanged. The interface Javadoc, the parameter name and the `shownTaskStates` comment need to change too. Callers also need the new names: the drawable binding and click handler in PagesFrameView, and QuitTaskPresenter's Kotlin property. Any other implementers or callers still need checking, since anything missed will fail to compile. A test should confirm that exposure still fires once per key and that `settle` still controls invalidation.